The date picker's text-button label lambda still uses unclear short type and method names, such as `g0.v0_2`, `y0.l_2`, `j()` and `L()`, for the row scope and the composer. Sibling button lambdas elsewhere in the code are moving to the readable Compose names. This one should match them, so the skip logic is easy to read and stays consistent across the UI code. Behaviour must not change.

`drawLabel` takes a row scope typed as `g0.v0_2` and a composer typed as `y0.l_2`. It skips drawing when `(changed & 81) == 16` and `composer.j()` holds, and in that case it calls `composer.L()`. The `invoke` bridge casts its `Object` arguments to those same types. The button content lambdas and the disbursement card lambdas are being switched to `androidx.compose.foundation.layout.RowScope` and `androidx.compose.runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()` in place of `j()` and `L()`. This class should follow the same mapping so it can take the same scope and composer objects as its siblings.

I am keeping this to a rename. The mask 81, the comparison against 16 and the order of the checks stay exactly as they are. The trace calls `y0.o_2.K()` and `W(...)` keep their current names, because the sibling files leave `o_2` alone too. The `invoke` casts must change together with the parameter types, or the bridge will not compile. The comment still says `composer.j()`; it should probably say `getSkipping()` to match. A test should check that with `changed` equal to 16 and the composer skipping, only `skipToGroupEnd` runs, and that any value of `changed` whose bits masked with 81 are not 16 draws the label.